UserManager has three loose ends. Destroying it leaves it registered with its update manager. One exception path only prints a stack trace, so the user gets no error. A temporary file used when building post data is never cleaned up. Fix all three, without changing other behaviour.

Right now destroy() only removes the instance from DTrigger.main(). The class is also an Observer of updateManager, and that registration stays in place, so a destroyed UserManager probably keeps getting update callbacks and stays reachable. I'll call updateManager.deleteObserver(this) next to the existing removal. updateManager is declared with a null initializer, so I still need to check that it is always set before destroy() can run. Otherwise this needs a null guard.

In the loop around line 287, the catch block only calls printStackTrace. Nearby code reports problems through errorsGlobal. I'll add a generic entry there using the existing wrd_erreur and wrd_erreur_inconnue keys, so the failure reaches the user. I'm assuming those keys exist in wrd. Later, after the try/catch that reads the file f, nothing deletes f. I'll delete it straight after the try/catch, before the postData check, so it goes whether or not the read failed. Tests should check three things: the observer is gone after destroy(), errorsGlobal gets an entry when that exception is thrown, and no temp file is left afterwards.